The report click handler builds its email intent with fully qualified `android.content` names, even though the class already refers to `Intent` by its short name elsewhere. The mixed style is noisy and out of step with the cleanup going on across the app. The handler should read consistently, with the report email and the error fallback behaving exactly as they do today.

`ReportClickListener.onClick` creates an `ACTION_SEND` intent of type message/rfc822. It fills in the recipient, a subject built from the app name, and a body naming `activity.channel.title`. It then starts a chooser, and if `ActivityNotFoundException` is thrown it shows an "Error" toast. The file already uses `Intent` unqualified in `new Intent` and `Intent.createChooser`, so `Intent` must already be imported. Spelling out `android.content.Intent` on the constants adds nothing. I'm shortening those names, not adding static imports for the extras. Plain `Intent.EXTRA_*` matches how the rest of the code reads and makes clear where each constant lives.

`ActivityNotFoundException` is a different case. I still need to check whether the file imports it. Probably it doesn't, so I'll add an `android.content` import for it, or the catch clause won't compile. Nothing else should change. The intent type, extras, chooser title and toast text stay identical. A test only needs to confirm that the class compiles and that clicking still produces the same chooser intent and extras, with the "Error" toast when no mail app handles it.